The peer-session DAO no longer matches its entity. Its queries still target an old table name with columns such as userUId, lastMessCreateTime, peerIsSave, isRead and createTime, but the peer entity stores peer, user, name, thumb, description, unread flag, add time and save state under different names. Room therefore cannot validate these queries and the IM module does not build. All peer queries should run against the peer table as the entity defines it, in the same naming scheme as the message and cart tables. Marking a session read should clear its unread flag. Looking up a peer that does not exist should return nothing instead of failing.

Every query in DaoPeer currently names the table im_customer_peer and columns like userUId, lastMessCreateTime, peerIsSave, isRead and createTime. None of these line up with TableImCustomerPeer. That entity has the fields peerId, userId, peerName, peerThumb, desc, existNoRead, timeAdd and saveState, and its table name is TalkPeer. Room checks each @Query against the entity schema at compile time, so these queries cannot resolve. The cause is drift between the DAO and the entity.

I am moving the entity to the table shr_customer_peer and giving each field a snake_case @ColumnInfo: peer_id, user_id, peer_name, peer_thumb, mess_desc, exist_no_read, time_add and save_state. DaoMess and DaoCart are moving to shr_customer_mess and shr_cart in the same pass, so one consistent scheme is better than patching the peer DAO back to TalkPeer and camelCase names. Session ordering and paging use time_add, since the entity has no separate last-message time. listNoSaveList and listNoSaveInit order by time_add instead of createTime. listNoSaveList still takes a parameter called maxId and compares it against time_add. The name is unclear, but I am keeping the signature so callers do not change.

Two queries change meaning, not just names. The entity models unread state as existNoRead, so updateIsRead must set exist_no_read to 0. Setting a read flag to 1 would now mean "has unread". The second is sessionPeerInfo. peer_id is indexed but not unique, and the entity comment says rows may repeat a peer. So I am adding LIMIT 1 and making the return type TableImCustomerPeer?. A missing row then comes back as null instead of failing inside Room's non-null mapping. Any caller of sessionPeerInfo has to handle null now, and I still need to check each one.

Room binds parameters by name, so every :name in a query has to match a Kotlin parameter. I am renaming userId to sessionId in sessionListInit and sessionList, and userUId to sessionId in sessionPeerInfo, and the query placeholders must follow. sessionPeerIsExist and updateIsRead keep userId, so their placeholders keep :userId. Callers that pass these arguments by name probably need updating too. The generated DaoPeer_Impl already contains the new update statements and the insert into the shr_customer_peer columns. Because the table name changes, an existing install's database probably needs a migration or a version bump with a fallback. I still need to look at the database class for that.

Some behaviours stay as they are. sessionList still pages with a strict less-than on time_add, so a row whose time_add equals the cursor is skipped, as the KDoc says. Sessions still come newest first, and the unsaved-peer queries still come oldest first. updatePeerInfoNo and updatePeerInfo still match on peer_id only, not user_id, so they touch every duplicate row for that peer. The user_id index I am adding to the entity should help the session list queries, which all filter on user_id.

A test against an in-memory Room database should pin down the following. Rows with mixed time_add values page correctly through sessionListInit and sessionList, and a tie at the cursor is excluded. updateIsRead clears exist_no_read only for the matching user and peer. updatePeerInfo stores name and thumb and sets save_state, so the row drops out of listNoSaveInit and listNoSaveList. sessionPeerInfo returns null for an unknown peer and a single row when the peer is duplicated. sessionPeerIsExist returns the peer id when the row exists and null when it does not.